The account details screen never shows whether two-step verification is on. Login does not keep that setting, so the checkbox starts unchecked even for users who have enabled it. Saving other profile changes, such as a new name, could then turn it off without the user meaning to. The checkbox should reflect the account's real setting, and a plain profile edit should leave that setting as it is.

In LoginFragment's login success handler, I save personName, companyName and categoryId from the first object of the response array into SharedPrefs, and the theme colours into ThemeSharedPrefs. I never save isTwoStepVerification. The account details screen therefore has nothing to seed its checkbox from, and its save request probably sends back whatever state the checkbox is in. I'll store the flag next to categoryId with optBoolean, so that a response without the field gives false rather than throwing and breaking login.

This one write isn't enough on its own. SplashActivity's silent re-login needs the same save, or the value is lost after a restart. AccountDetailsActivity has to set chk_two_step from the stored value and write the value back after a successful update. A test should open account details for an account with the flag on, check that the box is ticked, and save a name change. It should then clear prefs, log in again, and check that both the new name and the ticked box remain.